The cleaning-animation screen still uses the old helper classes for preferences, status-bar handling and click handling, and its lifecycle overrides are swapped relative to the base activity: view setup sits in the data callback and the view callback is empty. The sibling screens (device count, guide, speedup) are moving to the shared config store and the common status-bar and click utilities. This screen should do the same so it builds against the shared base and utilities. Its behaviour should not change: same flags, same back and start taps, and the completion time saved only after a full run.

Right now CleanAnimActivity writes "isFirst", "isFirst2" and "speed_time" through SpUtil. It fits rl_waste under the status bar and sets the flag through NullChecks, and it wires rl_waste and tv_yjjs through VoidResult. All of that work happens in initData(savedInstanceState), while initViews() is an empty no-arg override. The related activities have settled on initView(savedInstanceState) for setup and a no-arg initData(). They also use AppConfigStore for key/value storage, StatusBarUtils.fitStatusBar and setDarkMode for the bar, and ClickUtils.setOnClick with ClickUtils.OnClickListener for taps. The names of the old helpers are unclear and don't match what the rest of the code now calls. Unless I move this screen over too, it will fall out of step with BaseActivity and with the shared utilities.

I'll do a straight one-to-one swap and not restructure anything. The store calls go to AppConfigStore.put with the same keys and values. initWasteView becomes fitStatusBar, setFlag(false) becomes setDarkMode(false), and the click callbacks become ClickUtils.OnClickListener. I'm keeping the setup body as it is and moving it into initView(savedInstanceState), with initData() left empty. I could also have switched findViewById to synthetic views the way GuideActivity does. I won't, because that mixes a style change into a mechanical migration. I'm also leaving getLayoutId's raw int alone.

The two edge cases I need to keep are these. speed_time is still written only in the completion path after the lottie animation is cancelled, so an interrupted run stores nothing. The start tap still hides its button so timerDisposable can't be replaced by a second run. Before merging I should confirm that AppConfigStore.put accepts Boolean and Long, and that setDarkMode(false) really matches the old setFlag(false). A test should check that opening the screen sets isFirst and isFirst2, that finishing the run stores speed_time, and that backing out early doesn't.